The equalizer page bindings check the `center` variable and its observable properties against bare integer ids: 5 for center, 0 for the whole object, and 20, 18, 19, 21 and 25 for gains, channel, frequencies, Q values and PEQ. Nothing ties these numbers to the generated property registry. If that registry is renumbered, for example when a bindable property is added, the pages silently stop reacting to changes or reject `setVariable`. The pages should refer to these properties by their symbolic ids, so they stay correct when the numbering shifts and the code says which property each branch handles.

Right now `setVariable` accepts the center only when `variableId` equals 5. `setCenter` calls `notifyPropertyChanged(5)`. `onChangeCenter` maps field id 0 to dirty bit 0x1, 20 to 0x2, 18 to 0x4, 19 to 0x8, 21 to 0x10 and 25 to 0x20, and returns true in each case. The comments beside these checks repeat the numbers, so they go stale along with the code. The numbers are only correct as long as they match the current order of the data binding property registry. Adding or removing a bindable property in `DataCenter` would shift them, and no error would appear. The page would simply miss updates or report that it has no center variable.

The fix is to import `ren.yinbao.tuner.BR` and use `BR.center`, `BR._all`, `BR.equalizerGains`, `BR.equalizerChannel`, `BR.equalizerFrequencies`, `BR.equalizerQValues` and `BR.pEQ` in the same places. I could declare local named constants in each page instead, but that only moves the magic numbers somewhere else. The registry is the single source of truth, so the code should read from it. The dirty-bit assignments and the mask logic do not change, and neither does the branch order. Only what each branch compares against changes. I also update the comments that quote the numbers so they describe properties instead of values.

Pages 1, 3, 5 and 6 share the same pattern, and the other equalizer pages probably do too. Each one needs the import and the same substitutions, and I still need to check any remaining binding classes for hard-coded ids. For tests, I want to pin down three things: that `setVariable(BR.center, …)` returns true and binds the center; that an unknown id returns false; and that notifying `BR.equalizerGains` on the center rebinds the gain bars. Those tests should keep passing even if the registry is renumbered.